The works gallery misbehaves whenever the network or the server does not cooperate. If the list request fails or returns nothing usable, no message appears, the pull-to-refresh spinner keeps spinning, and the page counter still moves on, so a page gets skipped. Fast scrolling can ask for the same page several times or mix an old answer into a new list. Closing the screen before the filter options arrive can crash the app. Picking only one or two filters is silently ignored. The gallery should stay consistent, report network trouble, and honour each filter that is picked.

The filter dictionary request and the paged list request both use a Retrofit callback, and neither handles a bad outcome. The dictionary's success goes straight to the parse, then calls getRetcode on whatever comes back, so a null model throws. It also runs initViews even when the activity is already gone. Its failure is empty. The list request is the same: failure does nothing, and a success without a usable WorksGalleryModel does nothing either. The scroll listener has already raised mPage before calling the load, so the counter stays ahead, and refreshComplete is never called, which leaves the spinner running.

The paging guard in onScrolled checks only that the layout is not refreshing and that the bottom test holds. On an empty adapter that test is always true, because any position is at least the item count minus PRELOAD_SIZE. Nothing stops a second bottom hit while the first page is still out. Several requests can then be sent, and each answer gets appended, perhaps out of order. A refresh that starts while a page is in flight can also get that old page appended to the new list. I want a single outstanding request that is tracked in a field. A callback acts only if it is still the tracked one, and the scroll listener asks for nothing while one is out. Comparing the callback to itself is simpler than keeping a request counter. It also means a refresh that replaces the field makes any earlier answer inert. I also make isBottom require at least one item.

Each way a list request can fail should roll the counter back and stop the spinner: no network, a failure callback, a bad status or empty body, and a null model. The rollback happens only when mPage is above 0, because page 0 has nothing to undo. The network cases also get the same toast already used for no connectivity. In setResult, a page that arrives empty now decrements mPage, so the next scroll asks for that page again and does not jump past it. The success path returns right after setResult, so the rollback below it runs only for the bad outcomes.

The dictionary callback gets a bail-out when mDropDownMenu is null, which I take as the sign that the screen has been torn down. It also gets a null check on the parsed model and a toast on failure. The list callbacks call mPtrFrameLayout directly on failure. That still needs a look against teardown: probably whatever nulls the views should also clear the pending field, so that a late answer is ignored.

For the filters, the current rule sends profile1 to profile3 only when all three are set. The user wants any single filter to take effect, so each one is added on its own when it is non-empty. The new comment describes an unpicked filter or its first "all" row as left out. That probably depends on the menu code storing an empty value for "all", and I need to confirm it does. The same pending-request and rollback treatment belongs in BeautyShowActivity, which has the same scroll listener.

Tests should cover several behaviours. Leaving the gallery and the show list before their answers arrive must not crash. A failed or empty page must stop the spinner, show the toast, and ask for the same _curpage again on the next scroll. A second bottom hit while a page is out must send nothing. A single chosen filter must reach the request without the other two.